WebViewFragment and several neighbouring screens call helpers under names that no longer match what the shared base fragment and MainActivity probably expose. Examples are the DLPO URL helper used for hit-price-top pages and the MainActivity callback made after the au purchase/login flow finishes. As a result, these screens are out of step with the shared API and probably do not build. Every call site should use the current names, and runtime behaviour should not change at all. Hit-price pages must still be rewritten before loading, and the post-login hand-off must still receive the same arguments.

WebViewFragment has many paths that load a page. There are the back-navigation branches that replay the last entry of `urls` or `saveUrls`, the branch that loads `urlStr` and fires a Repro event, the `ARG_BACK_TO_HITPRICE_FLG` back handler that opens a fresh WebViewFragment, the plain load-by-url method, and the `saveUrls` replay further down. Each of them except the back handler checks whether the URL contains the hit-price-top address. If it does, the URL passes through `applyDlpoTracking` before `loadUrl` is called with `extraHeaders`. Separately, when `isAukakin` is set, the fragment calls `handleAukakinResult(isStay, isLoginAu, false)` on MainActivity and then clears the flag.

The problem is naming. The neighbouring fragments in this same effort move to a different vocabulary. The DLPO helper becomes `convertDlpoUrl`, and `fragmentLevel` property access becomes `getFragmentLevel()`/`setFragmentLevel()`. On MainActivity, `switchTab` becomes `selectTab` and `getMainFabExposure()` becomes `floatingImageView`. `formatAmount` becomes `formatPrice`, `hideProgressDialog` becomes `dismissProgressDialog`, and `canClick` becomes `isValidClick`. RegistrationCompleteDialogFragment now reports back through `proceedAfterLogin`. So the names this file uses are probably stale against the shared classes, and the DLPO helper and the MainActivity callback need to follow.

I could add alias functions in the base fragment and MainActivity under the old names, which would leave this file untouched. I don't want to do that. It would keep two names for each operation, and the other call sites in this effort are already moving to the new names. The aliases would also hide the drift instead of fixing it. Renaming the calls at each site is mechanical and leaves nothing behind, so I'll do that.

What matters is that nothing else moves. The `contains` checks on the hit-price-top URL stay exactly as they are. The order of `updateExtraHeaders()`, the `addUrlFlg = false` assignment and the Repro tracking call stays put, and only the called name changes. In the `isAukakin` path the third argument is `false`. RegistrationCompleteDialogFragment passes `true` to the same MainActivity callback, so I must keep `false` here and not copy the other site. I also need to confirm that `proceedAfterLogin` on MainActivity accepts `isStay` and `isLoginAu` in that order, and that `convertDlpoUrl` returns the rewritten string in the same way the old helper did. The assignments depend on it, for example `then = ...` and `this.urlStr = ...`.

Other call sites have to move at the same time, or the build stays broken: ReserveBidResultFragment, ReserveBidInputFragment, RegistrationCompleteDialogFragment, MainPagerCategoryFragment, and probably more screens I still need to search for. A project-wide search for `applyDlpoTracking` and `handleAukakinResult` should come back empty afterwards, and the same goes for the other old names.

A test should pin down three things. First, loading any URL that contains the hit-price-top address, whether through history replay, the `urlStr` path, the load method or the `saveUrls` branch, reaches the WebView already converted. Second, the back handler with `ARG_BACK_TO_HITPRICE_FLG` builds a new fragment whose `ARG_URL` is the converted URL. Third, when `isAukakin` is true, MainActivity receives the post-login callback with `isStay`, `isLoginAu` and `false`, and the flag is reset. Beyond that, a clean compile is the main check.